Check-box filter rows report their state through several listener contracts with different method names, so one selection listener cannot be handed to every check-box row. All check-box rows should report through a single contract that both records a row's selection and reads it back.

Today FilterCheckedChangeListener takes a FilterItemListener. On each check change it logs the holder's item and state, casts holder.item to FilterItem, and calls onItemChecked. Sibling listeners use other names for the same event, such as onFilterItemChecked and onFilterChanged. FilterItemListener is now being reshaped for click-to-toggle rows: it pairs onItemSelected with onItemPress. A check box has no use for onItemPress. It needs the contract that records selection and reads it back with isItemSelected. So I am moving this listener to FilterSelectListener and calling onItemSelected, rather than keeping FilterItemListener and adding a method to it.

The item is still read when the event fires, so a recycled holder reports its current row. The log line and the FilterItem cast do not change. Every caller that builds this listener has to pass the select contract. That includes CheckedChangeBinder2, and probably other binders that still need a look. A test should toggle the check box and confirm that onItemSelected receives the holder's current item and the new checked value.